The download service class is full of explicit casts on values read from its typed lists: the download info list, the update list, and the Gson result for the cached application list. These casts add nothing. They clutter already long lines, such as the resume-download call, and they make the code look as if the lists were untyped. Those lists are really the typed source of truth. I want the class cleaned up so these reads rely on the declared element types. Behaviour must stay exactly the same, and no interface or data format should change.

Right now every read from `mInfoList` is wrapped in `(MultiDownLoadDBHelper.Info)`, and every read from `updateList` is wrapped in `(ApkUpdateEntity)`. This covers the name lookup loop, the positional getter, the loop that restarts downloads in state 1 or 2, the loop that saves state back through `updateStateMultiDownLoadRecord`, `getPosition`, the state-update helper, the `updateDownload` persistence loop, the state-3 path, and `getDownloadInfoByNameUpdate`. The Gson call that reads `statcontent` from the "gamestat" preferences also casts its result to `List<Application>`, even though it already passes a `TypeToken<List<Application>>`.

These casts are only safe to remove if the fields are declared with their element types. I expect `mInfoList` to be declared as `List<MultiDownLoadDBHelper.Info>` and `updateList` as `List<ApkUpdateEntity>`, and I still need to check both declarations. The assignment `updateList = dbManger.getAllUpdate()` also has to produce a typed list. If `getAllUpdate` returns a raw list, the assignment compiles with an unchecked warning, but the reads stay typed by the field. I won't change that method here; I'll just note it. Gson's `fromJson(String, Type)` is generic in its return type, so the result is inferred from the assignment target and the cast is redundant.

I'm dropping the casts rather than introducing locals or rewriting the loops. The restart loop calls `mInfoList.get(i)` seven times on one line, and hoisting a local would read better. The cleanup loop already does that with `in`. But I want this change to be a purely mechanical removal that nobody has to reason about. Hoisting can come later as a separate step. I'm also leaving the indexed `for` loops as they are. Turning them into enhanced `for` loops would change how the list is iterated, and that is outside this change's scope.

Behaviour does not change. With typed lists, the compiler still inserts the same checked cast at each `get`, so any `ClassCastException` from a wrongly typed element would happen at the same point as before. Null handling is unchanged too: `getPosition` still returns `DOWNLOAD_NO_ITEM` when nothing matches. `getDownloadInfoByNameUpdate` still returns `null` in that case, and the conditional expression's type is still `ApkUpdateEntity` because one branch is `null`. The `listData == null || listData.size() <= 0` guard after the Gson call still covers empty or missing cached content. The state-update helper still returns early when `p == DOWNLOAD_NO_ITEM`. The `getPosition(pkname)` call in the update-start path is not guarded before `updateList.get(updatevt)`. That concern exists today and is separate from this cleanup.

No other file should need to change, as long as the declarations are typed as I expect. If one of them turns out to be a raw `List` or `ArrayList`, removing the casts would break compilation. In that case the right fix is to give the field its type parameter, not to keep the casts. I also need to check that `mInfoList.get(i).name` and the other field accesses resolve against `MultiDownLoadDBHelper.Info` with no cast. They will if the element type is declared.

Verification is mostly that the class compiles cleanly with no new unchecked warnings. Any existing tests for the lookup helpers should pass unchanged. A test should fix these behaviours:
- `getPosition` returns the correct index for a present package name and `DOWNLOAD_NO_ITEM` for an absent one.
- `getDownloadInfoByNameUpdate` returns the matching entity or `null`.
- The name lookup returns -1 for a null list or a null name.
- Restarting only calls `startDownload` for entries in state 1 or 2.